On the purchase screen, tapping Get started on the tutorial's last page clears the first-time flag and shows the add bar. The tutorial slider stays on screen, though, so it covers the empty basket list. Get started should close the tutorial and leave the empty list in view.

Right now the btn_get_started listener in PurchaseFragment calls setPurchaseFirstTime(false), makes relative_add visible and calls fetchInsightData(). It never touches the slider, so the tutorial pages stay visible until a later resume checks the flag again. The simplest fix is to set the slider to GONE in that same listener. That matches how the flag already keeps the tutorial hidden on later resumes, and I don't need to rebuild the fragment or wait for a resume. I'll update the comment so it says Get started hides the tutorial.

In PurchaseTrackingTest, firstTimeTutorialThenEmptyList already clicks Get started and checks that the flag is cleared, the empty list layout is visible, and nothing is stored. I'll add checks that the slider is GONE and relative_add is VISIBLE, and update the test's doc comment so it mentions the tutorial being hidden.